In SocialConnector's buildData, the social id and social token are copied into locals named guid and checkTime before being joined into the payload. The names mislead readers, and a comment has to warn about it. The code should read plainly while the payload stays exactly the same.

Right now buildData copies socialId into guid and socialToken into checkTime. It then joins client key, guid, checkTime, a fresh nonce and the client secret with pipes, encrypts the result with the client secret, and URL-encodes it when isEncrypted is true. The comment admits the local names do not describe the values. The aliases add nothing except confusion. Renaming them would still leave a pointless extra hop, so I will drop them and concatenate socialId and socialToken directly. I will keep the order comment and remove the apology sentence.

Field order and separators must not change, since the receiving side probably parses by position. A test should build the payload with known socialId, socialToken, key and secret, decrypt it, and check that the fields appear in that order, with only the nonce varying. EmailVerifier and MobileVerifier have the same aliasing pattern and get the same cleanup.